The checkable row, schedule card and text card bindings set text and checked state through the project's own helpers, BindingAdapters and CheckedBindingAdapter, in the adapters package. The stock androidx data-binding adapters already do these jobs. We want these bindings to rely on the standard library behaviour, so the project keeps less code of its own and views behave like other data-bound views.

In the checkable item binding, executeBindings updates views by dirty-flag mask. When a bit in 0x38 is set, CheckedBindingAdapter.bindChecked sets the checkbox and the chip's visibility is updated with it. Bits in 0x31 and 0x34 call BindingAdapters.bindText on the title and subtitle views. The schedule card and text card do the same through bindText, or setText in the card. These helpers duplicate what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText skips the write when the text is unchanged, and CompoundButtonBindingAdapter.setChecked skips it when the state already matches, so redundant updates should not fire listeners or reset layout. I need to check that the custom helpers do nothing extra, such as special null handling or formatting. If they do, the swap changes behaviour.

The plan is to change the imports and calls in all three bindings and leave the dirty-flag masks and the grouping of checkbox and chip exactly as they are. A null title or subtitle still has to reach setText, since the comments say a null model writes null text. Other references to the adapters package probably remain elsewhere and need a look before anyone deletes it. Tests should cover rebinding with the same text and the same checked value, rebinding with a null model, and the chip visibility still tracking the checked state.